The QR scanner activity no longer builds, because the shared event and home-intent helpers it calls were renamed elsewhere in the project. The scanner needs to compile again, and after a scan it must still open the scanned event or return to the home screen as it did before.

Right now, when a scan resolves an event while isLoadingEvent is true, the activity dismisses the progress dialog, calls showContainer on the event with the activity and false, and finishes. In a separate run method, after the dialog is dismissed, it asks HomeIntentFactory's singleton for buildIntent and starts that intent. Shared helpers across the project are being renamed. The event method becomes launchEvent, the factory method becomes createHomeIntent, and the login scanner moves from NetworkUtils.isConnected to isNetworkAvailable. So these call sites in this activity have to follow. The only edits are swapping to the new method names. The arguments, the false flag, the dialog dismissal and the finish calls stay as they are, so behaviour should not change.

I still need to check that launchEvent really does the same thing showContainer did. That means opening the container activity and treating the false argument the same way. I also need to check that createHomeIntent returns the same home intent. A quick manual test should confirm two cases. A scan that loads an event should open the event's container and close the scanner. The fallback path should land on home and also close the scanner.